The ItemWeworkVisitBinding class for item_wework_visit looks up its eight child views through a project-local ViewFinder helper imported from the viewutils package. Other binding classes in the project import their own ViewFinder from other packages, such as util and views. So the same basic lookup depends on scattered ad-hoc helpers instead of the standard view-binding library. I want this binding to resolve its children with the standard library lookup, keeping the same views, the same order and the same handling of a missing id.

Right now bind walks a labelled missingId block. It sets id to each of R.id.iv_select, rv_label, tv_add, tv_level, tv_name, tv_phone, v_label and v_top in turn, calls ViewFinder.findViewById(rootView, id), and breaks out on the first null result. The code after the block probably turns the last id into a missing-view error. The problem is not a wrong result in this file. It is that the lookup rests on a helper in a viewutils package, and sibling bindings use differently packaged ViewFinder helpers with different method names (findChildView, findViewById). That makes the bindings inconsistent and ties them to code the view-binding library already provides.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. This is the same lookup the related bindings are moving to. I won't write yet another shared helper, because the library method is the one the view-binding tooling itself expects. In this file the assignments have no casts: ImageView, RecyclerView, BLTextView, TextView and plain View are assigned straight from the call. That only compiles if the lookup is generic in its return type. I believe findChildViewById is generic, but I should confirm it, and some of the other bindings keep explicit casts anyway. The early-break order and the null checks stay exactly as they are. vLabel and vTop are plain View, so, as the comment says, a missing id is their only failure mode. The other lookups could still hit a ClassCastException if the layout declares a different type.

Once this is done, I still need to check whether the viewutils ViewFinder has any other callers. If it has none, it can go. A test should inflate item_wework_visit, call bind, and check that every field is non-null and of the expected type. A second case should use a layout missing one id and check that bind fails naming that first missing id.